The activity offer list binding, like its sibling binding classes, calls the data binding base class through single-letter methods: a, b, c, d, f and i. It is unclear which library operations these stand for. They do not match the names the data binding library uses, and the class also lacks the variable and field-change callbacks the library probably expects. The bindings should use the library's real API (setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings) so the screen compiles against the library and behaves as a normal data binding.

Today the constructor maps 11 views and registers the network error, progress and toolbar includes with b(...). It tags the root with a(root) and then calls i(). That i() sets mDirtyFlags to 8, invalidates the three includes and calls f(). The d() override reports pending work when this binding's own flags are non-zero or when any include has pending work. The c() override reads and clears the flags under the lock, applies the Roboto-Regular font to titleText when bit 0x8 is set, and then calls a(...) on each include. The same letter a does two unrelated jobs: tagging the root and running an include's bindings.

The cause is that these names do not line up with the data binding base class. The overrides of d() and c() probably override nothing the library knows about. The class also never implements setVariable or onFieldChange, which the base class probably requires. So the fix is to call and override the library's own names. That means setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The two missing callbacks both return false, because this layout declares no variables and observes no fields. I could instead keep the single letters and add aliases that forward to the library methods. I reject that: a(...) is overloaded for two unrelated jobs, and aliases would keep that ambiguity and make nothing clearer.

The behaviour has to stay exactly as it is. invalidateAll still assigns 8 rather than OR-ing it in, which is what the existing code does. The includes are still invalidated in the order network error, progress, toolbar, before the rebind request. hasPendingBindings still checks this binding's own flags first and then each include. executeBindings still reads and clears the flags under the lock and tests only 0x8 before applying the font, and it runs the includes in the same order as before. Nothing here changes the 11-view mapping or the binding indexes 5, 6 and 7 used for the includes.

The sibling bindings need the same treatment: ActivityMainBinding, LayoutImagePreviewBinding and ActivityMainProgressViewBinding. Each has its own calls renamed and, where they are missing, the two callbacks added. Any other binding classes still using the single letters need a look as well. Several comments, including the one above invalidateAll here that mentions f(), still refer to the old letters. They probably deserve a follow-up so they do not mislead.

A test should pin down five things. The class compiles against the library. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false, and titleText has the font applied. If one include is invalidated after that, the parent reports pending work again. setVariable returns false for any id.